The composable lambdas, including the app grid item lambda, talk to the Compose runtime through unclear short names like g0.i_2 with calls i, s and x. Nobody can tell what they do. They should read as the real androidx Compose Composer API so the code can be followed and maintained.

The item lambda in AppListItems casts its composer argument to g0.i_2. It calls composer.i(index) to decide whether 32 or 16 is ORed into the changed flags when bits 112 are clear. It then checks composer.s() before calling composer.x() to skip. Going by how they are used, i is the Composer's changed(Int), s is getSkipping() and x is skipToGroupEnd(). Nothing in the names says so, and the same pattern repeats in LeftAlignedContent, ContentScreen, SettingNavHostContent and the other lambdas. I'll cast to androidx.compose.runtime.Composer and call changed, getSkipping and skipToGroupEnd directly.

I'm keeping the mask arithmetic exactly as it is: & 721 == 144 here, and & 11 == 2 elsewhere. Only the names change, not the skip behaviour.

The other files need matching edits. n0.b_2.b/c become ComposableLambdaKt.composableLambda and composableLambdaInstance, o1_2 becomes SnapshotMutableStateImpl, e3_2 becomes State, and the unused f0_2 trace locals go. A test should confirm an item is skipped only when the index is unchanged and the composer is skipping, and otherwise renders items.get(index).